The target-filter tests lean on things the harness is dropping. They read a skip counter on the scene, wait fixed sleeps for threads to settle, and poke nick lists straight into static fields. They also count on the harness to kill whatever threads they leave running. That hides the point of each test: when a filter is on, the client should move off a target it rejects and stay on one it accepts. When the filter is turned off, its thread should end, or its shared worker should go idle, so nothing keeps skipping. The tests should check exactly that, through the same paths a user takes, and leave no toggle thread behind.

Today each case in TargetFiltersTest resets GameState.scene.skipped to zero and sets a target. For a skip it polls until the counter goes up. For a keep it sleeps 120 ms and checks that the counter is still zero. After turning the filter off it sleeps 80 ms and asserts the rejected target is now kept. The harness is moving away from all of this. It no longer resets scene.skipped and no longer snapshots live threads to stop leftovers through ClientInput.stopped. Instead, stopHarness asserts that toggleThreads() is empty. So this file has to stop using the counter, and every test has to shut down what it starts, in a way the test itself can see.

Without a counter, the one visible effect of a skip is that scene.target changes. So skips() sets the target and waits, bounded at 3000 ms, until the target is no longer that object, then asserts assertNotSame. A keep can only be shown as the absence of a skip. Rather than sleeping once and checking once, keeps() samples the target every 5 ms for 150 ms, so a skip in any of the filter's rounds in that window fails the test. keeps() also has to accept null, because targetModeSurvivesNoTarget now uses it for the empty-target case in place of a bare sleep.

The order changes to skip first, then keep. Waiting for a skip proves the filter's thread is actually running rounds. A keep checked before that could pass only because the thread had not started yet.

Turning a filter off means different things for different filters. Some filters, such as AvoidPlayerThread, DragonPointThread, BigTableThread, BuffMonitor and TargetModeThread, are their own thread. For these, "off" should mean the thread ends, so I join the instance with a bound and assert it is dead. Others, PlayerSelector, CardGiveWatcher and PlayerSelectCycler, share a static worker that idles while off. For them I cannot join. I have to make sure the worker has already read the new mode before I claim the rejected target is kept, otherwise a round already in flight could still skip it. So I wait until the worker is in TIMED_WAITING, sleeping between rounds, and only then check the keep. The worker field is read after the preliminary on/off pair, so it should already exist when it is passed in. That pair is probably also what makes the worker exist at all and sets it to a known off state first.

Card nicks should come in the way a user enters them. bigTableKeepsCardNicks fills nickField3 on RecordStoreHelper.nickForm and fires saveCommand, instead of assigning NickEditForm.nickRaw3. The cardTradeSelector case goes. I still need to check whether CardTradeSelector is covered elsewhere or no longer exists. Some target names also change, "ally" to "friend" and "enemy" to "avoidthree", probably so they cannot match other stored lists. In the target-mode tests, the final check after the mode goes back to 0 becomes ended(t), not a keep after a 60 ms sleep.

Each test should pin down four things: a rejected target is left within the bound, an accepted one holds across several rounds, turning off either ends the thread or leaves the worker idling without skipping, and the scene target is cleared at the end. Then the harness's empty-toggle assertion holds for every case.